The registration web screen lets page script hand the app a login name plus access and refresh tokens, which the app stores and then uses to log in. Right now any page the web view ends up showing can do this, including pages on other sites reached through links or redirects. Only the site the screen was opened for should be able to set the tokens and start the login; calls made while the view shows anything else should be ignored, leaving stored tokens and login state untouched.

Today the `loginByToken` method on the JavaScript interface runs on whatever thread the page script calls it from. It writes `mLoginName` and the access and refresh tokens into the `getHawanaReturnedTokenInfo()` object straight away, and only then posts a runnable to `mHandler` that checks the network and calls `NornevikController.getInstance().loginByToken`. Nothing looks at which page made the call, so whatever content is loaded in `mWebView` at that moment can overwrite the stored tokens and trigger a login.

The fix is to compare the host of the page currently loaded against the host of the `url` extra the activity was started with. `mWebView.getUrl()` has to be read on the UI thread, and the interface call doesn't arrive there, so the check can't sit at the top of the method. I move everything, including the writes to `mLoginName` and the token info, into the posted runnable and return early when the hosts differ. That way a rejected call leaves no trace in the preferences, which wouldn't hold if I kept the writes outside and only gated the network call. The login name and refresh token parameters become final so the runnable can capture them. I compare hosts rather than full URLs because the registration flow probably moves between paths on the same site. The comparison ignores case. If either URL is null, or the start URL parses to no host, I treat it as a mismatch.

A test should load the start URL, invoke the interface, and confirm that the tokens are stored and that the controller login is reached once the network check passes. It should then load a page on another host and confirm that nothing is stored and the controller isn't called. I also want to check that the intent extras always carry `url`, because the helper reads them without a null guard.